The cert-signing failure dialog builds its message in a single-use local variable, `strMsg`, before passing it on. Related cert screens and JS bridge helpers have the same kind of throwaway locals. I want these inlined so the code is shorter and easier to read, with no change in behaviour.

In QMobileCertSignActivity's error path, `strMsg` holds `error + message` and is read only once, by `setMessage` on the ThemeDialog.Builder. The comment above already says the two parts are joined with no separator, so the variable adds nothing. I will pass the concatenation straight into `setMessage`. The title, the cancelable flag, and the `hasEnvUrl` branch that decides the buttons stay exactly as they are. I am keeping the comment because it still describes the expression.

The same pattern shows up in the cert activation activity (`preparebean` and the `e`/`k1`/`q1` locals), in both `traslateJsParams` helpers (the `gson` and `jsParamsBean` locals), and in the password dialog's `mBiometricPromptManager`. I will inline these in the same pass. Each local is read once, and the expressions have no side effects that inlining would reorder, so behaviour stays identical. A test only needs to confirm the dialog still shows the error and message joined with no separator.